Checking whether cached config data is still fresh reads awkwardly: callers pass the cached value and timestamp into a free-standing helper. The check should read as a call on the cached value itself, so the remote config downloader and the feature flags code are clearer and consistent.

Today BaseRemoteConfigDownloader calls isCacheValid(cachedConfig, lastUpdated) in two places. One is inside the arcusApiCallLock block, to decide between returning the cache and fetching. The other is in getCacheConfigOrNull, to decide whether to fall back on an error that canHandleError accepts. AppFeatureFlags makes the same call with its awaited Evidently flags. The cached value is the real subject of the question, so I want the check to be an extension on a nullable receiver: cachedConfig.isCacheValid(lastUpdated).

It must accept null, because the cache can be empty and that should still count as invalid, as the existing "null or expired" comment implies. Its expiry logic should stay the same. The helper's own definition has to change with the callers, and any other call sites probably need a look. A test should confirm that a null value, an expired timestamp and a fresh value give the same results as before.